In personal info, the account id dialog accepts a new id, but pressing Confirm does not lead on to changing it. Confirm should ask for the account's password first, refuse a wrong one, and only then save the new id, so an id change always needs the owner's password.

Today the dialog's first call builds it with a negative button, shows it, and keeps the positive button in d, the AccountIdInput in b and the formatView in e. It also attaches a TextWatcher to the input's edit field. Every call then stores the username in f, puts it in the input, and asks the edit field for focus. Nothing I can find here hooks Confirm to a password check. The new id has to wait for IdentityCheckDialog and its PwdVerifyCallback.

I will set a ConfirmClickListener, holding this dialog and the activity, directly on the positive button after show(). I do not use a builder listener, because the stock positive handling probably dismisses the dialog before the id can be checked. I also move the focus request into a ShowListener of kind 0, so it runs when the dialog shows instead of straight after setText. I still need to check that ShowListener's kind 0 does that for this dialog and nothing meant for other dialogs. When the dialog is reopened, the text is still reset to the current username.

The test should pin down these steps:
- Confirm starts disabled.
- A new id leads to the password dialog.
- A wrong password shows the ErrorView and leaves the username unchanged.
- The right password updates both the screen and the server.
- The arrow dims to 0.4 once no changes remain.